In the report filter, picking a salesman (送货人员) from the staff list does not hold. After tapping 张三 the tick shows, but as soon as the list is laid out again (a scroll, a resize, any redraw) the tick disappears and the selection is lost. The chosen salesman should stay ticked however many times the list is drawn, and tapping the ticked row again should untick it. Without this, the filter cannot be relied on to carry the salesman choice.

In SalesmanAdapter, getView handles the "tap again to untick" toggle while it binds a row. For the row at selectedPosition it reads the current visibility of ivSelected on that view. If the tick is already showing, it hides it and sets selectedPosition back to -1. Otherwise it shows it. setSelectedPosition just stores the index. So the first bind after a tap shows the tick. The next bind, from any layout pass, sees the tick is visible and clears the selection. Binding a view has a side effect on the adapter's state, and binding happens whenever the framework likes. A recycled view never shows another row's tick, since every other row has its tick hidden.

I'll move the toggle into setSelectedPosition: passing the index that is already selected sets -1, and any other index replaces it. getView then only reflects state, showing ivSelected for the selected row and hiding it for every other row, as it already does. Callers that rely on setSelectedPosition as a plain setter will probably need a look, since setting the same index twice now clears it. The test should open ReportFilterActivity with no mode, open the salesman dialog, and tap the single row. It should then force requestLayout and check that getSelectedPosition is 0 and the tick is still visible. A second tap should bring the selection back to -1.